The browse test drives the app's lifecycle unlike a real phone host: it calls startApp directly from the JUnit thread, including the resume step. Tests should start and resume the app the way the host does, so the behaviour they check is the behaviour users see.

Right now the browse test calls Phone.start(), creates the c/games folders, sets Main.rootPath to "/" and calls Main.instance.startApp() from the test thread. It then waits for FileBrowser.fileList. Later it calls startApp() again the same way to check that the last folder (c/) reopens. Screens get built off the event thread, so the test could pass or fail on timing that a real device would never produce. Phone.folder has the same habit.

I'm giving Phone a startApp() helper. It runs Main.instance.startApp() on the event thread, as the host does on resume, and then waits for the file list. Phone.folder and the resume step both use it. The initial launch is probably Phone.start()'s job now, so the test can read FileBrowser.fileList straight away and check its title and its c/ and e/ rows. I still need to confirm that Phone.start() really shows the roots and sets rootPath, because the test no longer sets "/" itself. I create the games folders after checking the roots, since they only matter once c/ is opened. The test should still pin down the reopen: after Phone.startApp(), "c/" is shown and FileBrowser.currentDir is "c/".